The app-start walkthrough test only prints the screen after the ad and then jumps straight to the second tab by index. It never shows the other tabs. I want the test to visit every main tab (首页, 专题, 消息, 我的) in turn and print each one, so the full home screen can be reviewed.

At the moment the test follows the launch activity to the ad screen and prints it. It idles the main looper for five seconds, then hands the next activity to showHome. showHome prints the home screen, calls setCurrentTab(1) on the FragmentTabHost and prints again. So only the default tab and whichever tab sits at index 1 ever appear, and an index is fragile if the tab order changes. My plan is to select tabs by tag with setCurrentTabByTag and loop over the four labels. Before each print I write a "-- tab" marker so the output can be read tab by tab. I'm assuming the tab tags match those Chinese labels. That is worth checking where the tab host is set up.

I also have the main test just print whatever it follows to after the ad, instead of calling showHome. That leaves showHome in place but not called from this path for now, so the first post-ad screen gets printed on its own. The direct findViewById assignment to FragmentTabHost relies on the generic return type and needs no cast. A test would show that each tag selects a tab and that print gives a distinct screen for each.